The ledger form's constructor builds three local text fields for code, name and address that are never placed on the form or read; only the party's own fields are displayed. This dead code confuses readers about which inputs matter, so it should go.

In NewLeadgerForm's constructor, codeField, nameField and addressField are created as local JTextFields. Nothing adds them to the label; the form instead adds party.codeField, party.nameField, party.phoneField and the rest from the Party instance. A comment even admits the local fields are never added. They are leftovers that shadow the names used on Party and make it look as if there are two sets of inputs. I could wire the locals in place of Party's fields, but the party's fields are what Party presumably uses when it saves, so the locals are the part to drop.

Removing them leaves the JTextField import in this file unused, so it goes too. I'll trim the comment so it no longer mentions the locals. What's displayed doesn't change, since the same party fields are added at the same bounds. A check should simply confirm that the form still shows the party's fields where they are now.